The program ID column in the association panel depends on two fields whose names say nothing about what they hold. One is the "None" placeholder string. The other is the array of "Program ID = N" labels. Their names are cN and c. They are read in many places: the combobox setup, the table fill, the mapQ write-back and the table model's setValueAt. Anyone reading that code has to scroll back to the declarations to work out what c[3] means. The wanted result is clear, descriptive names for these two fields, with the panel behaving exactly as it does now.

Right now the panel keeps the "None" entry in a field called cN. It is a new String("None          ") with trailing spaces. The eight "Program ID = 0" through "Program ID = 7" labels live in a String array called c. Both are read throughout the class. They fill the combobox editor for column 1. They pick the displayed value when the table is built from mapQ: cN when getProgId() returns -1, otherwise c[progId]. Arrays.asList(c).indexOf(...) turns a chosen label back into a program ID. The setValueAt chain in associateTableModel compares the incoming value against each entry with compareToIgnoreCase. None of this is wrong. The only problem is readability, because a single-letter array name says nothing about what an index into it means.

I'll rename cN to noProgIdName and c to progIdNames. The names describe the contents: the label for "no program ID" and the list of program ID labels. I'm keeping the existing declarations and initialiser values exactly as they are, including the `new String(...)` form, the padded "None" text and the C-style array brackets. Changing the padding could affect combobox width or how the cell lines up. Changing the declaration style is unrelated cleanup. I'm also leaving the long if/else chain in setValueAt alone, even though the code suggests a loop over the array or an indexOf lookup would be shorter. Folding that in would turn a pure rename into a behaviour change, for example in how case-insensitive matching and the -1 fallback interact. That belongs in a separate change.

The panel with the extended associateRecord, which also carries lot-enable and scheduling fields, declares the same two fields with the same contents. It uses them the same way in its progIdComboBox setup, its table fill, writeMapQFromTable and its setValueAt case 1 branch, where it also calls setProgId. I'm renaming there as well so both panels use the same vocabulary. Otherwise a reader would meet progIdNames in one class and c in the other for the same concept.

The edge cases are the places where the name is used implicitly rather than as a plain lookup. Arrays.asList(progIdNames).indexOf(...) has to keep returning the same indices, and it will, because the array contents and order don't change. It returns -1 for "None" exactly as before. That matches the progId == -1 check on the reading side. The inner table model class refers to the outer fields directly, so the rename has to reach inside it too. A missed reference there would simply fail to compile, which makes it easy to catch. Before finishing I also need to check that nothing outside these classes reads cN or c, such as a subclass or a sibling in the same package.

Beyond compiling both classes, nothing else needs to change. No method signatures, persisted values or user-visible strings are affected. The combobox shows the same nine items in the same order, and the stored program IDs are identical.

A test should pin down the round trip. Build mapQ entries with progId -1, 0 and 7, and fill the table. The cells should read the "None" label, "Program ID = 0" and "Program ID = 7". Then set a cell to "Program ID = 5" and write back. The MapObj should end up with progId 5, and selecting "None" should write -1. This would catch any index shift, and passing it before and after the rename shows the rename changed only names.